The utility and settings classes carry many one-line alias methods that only forward to other helpers, such as hasPermission, log, incrementRecordingId and formatName. Callers use a mix of names for the same thing, which is confusing. Callers should use the real helpers directly so the aliases can be deleted.

The splash screen picks the folder to scan for recordings. The rule matches the one the savers use: on SDK_INT at or below 29, if WRITE_EXTERNAL_STORAGE is granted, it uses the external storage ObraTec folder; otherwise it uses ObraTec under getFilesDir(). The permission check goes through AppSettings.hasPermission. The matching AppUtils alias only forwarded to PermissionsUtils.hasPermissions, and the AppSettings one probably does the same, though that still needs a look. Once the aliases are removed this call no longer compiles, so I call PermissionsUtils.hasPermissions directly. If the alias really only forwards, behaviour does not change. I don't want a local wrapper here, because the point is to have one name for the check.

RecordingImportThread and SpectrogramView need the same switch, so that the splash screen, the importer and the recorder keep agreeing on the folder. Otherwise the scan could miss saved files. I also need to check whether this file needs an import for PermissionsUtils. A test should pin down the folder choice. At or below API 29 with the permission granted it should be the external folder. Without the permission, or above API 29, it should be the files directory.